The hand-maintained view binding classes in the driver app, such as the alert-button notification layout binding and the SumUp, Stripe onboarding and timer fragment bindings, depend on a small in-house binding package for their root-view interface and child lookup. Everything else that works with bindings expects the standard AndroidX view binding types, so these classes cannot be used there and the custom package has to be kept alive just for them. They should be standard AndroidX view bindings. Their behaviour must not change: bind should still fail when any required child is missing.

Each of these binding classes implements the project's own RootBinding interface. In its static bind method it looks up every child id with ChildViewFinder.find. It casts the result to the expected widget type and breaks out of the labelled missingId block when a lookup returns null. In the alert-button notification binding, six children are looked up: the bg image view, the bg layout, the button, the content layout, the message text view and the title text view. Only rootView is kept as a field. The class comment says bind still requires all six children. The SumUp and Stripe onboarding bindings have the same pattern, where some views are checked for presence but never stored.

The reason for the change is that RootBinding and ChildViewFinder repeat what androidx.viewbinding already provides in ViewBinding and ViewBindings.findChildViewById. I could keep the in-house interface and make it extend ViewBinding. That would keep both abstractions around, and callers would still see the custom type. Implementing ViewBinding directly and calling ViewBindings.findChildViewById is simpler. It is also the form generated bindings use, so these classes will look like every other binding. The lookup is a drop-in replacement: it returns null when the id is missing, and the existing null checks and missingId flow stay as they are. I am not touching the structure of bind or the set of required ids. This class will still check all six children and keep only the root.

Other pieces have to move with this. ViewBinding requires getRoot. RootBinding probably declared the same method, but I still need to check that each class's getRoot signature matches. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. After that I should search for any remaining references to the binding package, including callers typed as RootBinding. If nothing else uses ChildViewFinder and RootBinding, they can go. One edge case to confirm: if ChildViewFinder searched differently from findChildViewById, for example recursively or not, ids nested inside children could resolve differently. I need to read it before deleting it.

A test should inflate this layout and check that bind returns a binding whose getRoot is the LinearLayout passed in. It should also remove any one of the six required ids and check that bind still throws, just as it did before. The same presence checks should be pinned for the SumUp fields that are checked but not stored, such as buttonsLayout and sumupLogo.